When the giraffe screen is torn down by the system rather than through a button, onDestroy runs the cleanup routine, and that routine calls finish() on an activity that is already being destroyed. Cleanup during destruction should release resources without asking the activity to finish again.

Right now erase() releases the bitmap and other resources, runs System.gc() and Runtime.getRuntime().gc(), and always ends by calling finish(). The button handlers use it to clean up and close the screen. onDestroy also calls erase() after super.onDestroy(), to cover destruction that did not come through a button. On that path finish() is called on an activity that is already being destroyed. That call is redundant at best, and it may confuse the lifecycle.

I'll add a boolean field, destroying, that starts false. onDestroy sets it before calling erase(), and erase() calls finish() only when the flag is false. I prefer this over splitting erase() into a cleanup part and a finishing part. It keeps the single shared routine and changes nothing on the button path. A test should check that finish() still runs after a button press, and that a system-driven onDestroy releases the bitmap without calling finish().